The test setup in WFApiCallsTest creates eleven public networks through the "network" endpoint without an organization name. The network create endpoint probably now expects an orgName for these requests, so this setup fails or no longer reflects real usage. The fixtures should send the organization name "WYFI" so the tests run again.

In the loop that builds eleven networks, each request body carries ssid, bssid, displayName, shareType "public", lat and lng, and the test pulls the returned id out with a regex. It never sends an orgName. The network creation contract has probably changed so that the organization name is required or meaningful, and WFCreateNetworkActivityTest's fixture is getting the same fix. Without it the post may fail, or the extraction may pick up an error body instead of an id.

The simplest fix is to put "orgName":"WYFI" into the hand-built JSON string next to displayName. I am not adding a builder or a shared helper in WFTestSupport because both callers write their own literal bodies. The id extraction and everything else in the loop stay the same. I still need to check whether other tests that post to "network" also need the field. The tests should confirm that all eleven creations return a usable id.